A user who has neither created nor joined any topics sees the "create a group" prompt on the "my topics" screen. Switching to the joined tab, though, shows a blank list with no "暂无内容" empty message. Both pages should tell the user there is no content, so the empty state is consistent.

In JoinedTopicsFragment, showTopics only takes the no-data branch when notes is null. The paged response probably comes back as an empty list for a user with no joined topics. In that case notes is non-null but empty, so noDataLayout never becomes visible and the tab stays blank. The inner check already handles page == 1 with a null-or-empty list, so the fix is to let the outer guard accept an empty list too. The other option is to coerce empty to null upstream, which would hide the real response shape. In the loading callback, notes.addAll is called with getList() unguarded. A later page whose list is null would throw there, so I'll skip the append when the list is null.

The test already strips the user's groups. It should now also strip notes where creater_id is the current user, then open MyGroupActivity2 and check that "去创建小组" appears. Next it clicks my_join_btn and asserts that "暂无内容" occurs exactly twice. That pins the empty message on both pages rather than on one.